The mine-tab tests in MineListsTest cover most entry rows, but nothing checks the About screen or the in-app web page it opens. A regression could go unnoticed if About stops showing the version string, stops waiting for the user-agreement link from the server, or opens the wrong page under the wrong title. The same applies to the web screen when it is given a fragment of HTML instead of an address. I want tests that reach About from the mine tab, check the version label, and follow the agreement link into the web screen. I also want a test that the web screen wraps raw HTML in a closed page body.

MineListsTest already opens each mine-tab entry through a helper that launches the app, switches to the mine tab, taps a row by id and returns the started screen. The VIP test also follows a terms link into WebViewActivity and checks the url extra against the base address. Nothing exercises the About row, and no test looks inside the web screen: which title it shows, or what its WebView actually loads.

For About, I open it with the existing open helper on R$id.mineAboutLayout and read the version label, which should be "v1.0". The agreement link probably arrives from a network call, so tapping it straight away could start nothing or start it with an empty url. I use AppRun.waitFor until getUserAgreementUrl() is non-empty before clicking R$id.aboutAgreementTv. Then I take the next started intent and build a real WebViewActivity from it. Checking the intent extras alone would not catch the screen ignoring them. So I assert two things: the title bar text is "用户协议", and the last URL the WebView loaded is base plus "/page/agreement". The title lives inside the TitleLayout binding as tvTitleText, and the test reads it there, which relies on mBinding being accessible from the test.

Finding the WebView could use a layout id, but I don't want the test tied to an id that might change. A small recursive search from the decor view for the first WebView is enough. It returns null if none exists, and shadowOf would then fail loudly.

The second case is the web screen given HTML text rather than an address. It appears to call loadDataWithBaseURL and wrap the fragment in a page skeleton. The property worth pinning down is that the body is closed: the data should end with "<body> <p>答案</p> </body></html>". I build that intent directly with RuntimeEnvironment.getApplication() rather than going through a mine row, because no entry needs to be involved. I check endsWith and pass the full html as the assertion message, so a failure shows what was actually produced. The spaces around the fragment are part of the expected text. If the activity formats it differently, this check would need a look at what WebViewActivity really emits before I settle the exact string.

The only changes are the new imports, these tests and the webView helper. Both depend on Robolectric's shadow WebView recording the last loaded URL and the last loadDataWithBaseURL call.